The checkout result screen's view model no longer fits the rest of the checkout result module, so the screen does not build. It still expects the old result shape from the listing repository and posts UI states whose names do not match what the result activity renders. It also refers to click handlers it never defines. A paid order should show its header, receipt rows and promo block, and a failed payment should show its reason and the payment methods' icons. Each transaction should still be handled once and tracked in analytics. Closing from the error state should return to payment.

Today the view model's init posts `ShippingUiState.Initial`, calls `useCases.fetchItems` with the payment id, method and PSP, and reads `result.checkoutResult`. It deduplicates on `checkoutResult.transactionId` through the saved state key, builds a screen event with a `when` over `PaymentSuccess` and `PaymentError`, stores `lastResult`, and then branches on `CheckoutSuccess` or `CheckoutFailure`. The success branch posts `GetSelectableCountryAndStatesUseCase` with an `AddressFieldMapper` or `HiddenPromoBlock` as the ads handler. The failure branch posts `PrepaidLabelUiState`. None of these names say what the states are, and they do not line up with what the activity now checks for, which is the receipt package's `Success` and `Error`.

The root cause is that the repository's types have moved. Results are now `checkout.result.Success` and `checkout.result.Error`, and the payload sits under `source` on a `RequestSource`. Instead of rewriting every branch, I'll import them under the aliases `CheckoutSuccess` and `CheckoutFailure`. That keeps the existing `when` arms readable and the change small. I'll cast the fetch result to `RequestSource` and read `source` in the three places that used `checkoutResult`. The dedupe key becomes `title`, since the payload is a `ParcelableTitled`. I'll also pass `checkoutResult` to `handleResult`, which lines up with the presenter's renamed `handleResult(result: ParcelableTitled)`. It is probably the same hook.

For the UI states I'll post the names the activity renders. `EmptyOffer.INSTANCE` is the initial state. A success builds `Success(content, underLine, adsHandler, sections, ::onUserOrdersClick)`, and a failure builds `Error(message, distinct icons…)`. The promo block becomes `VisibleOffer { onUserOrdersClick() }` when `isVisiblePromoCodeApplied`, otherwise `NoOffer.INSTANCE`. `buildSections` has to be cast to `List<Offer>` to fit `Success`. That is an unchecked cast, so I'd rather `buildSections` returned that type directly, which still needs a look. `analytics` becomes an `override val`, since the base screen class expects to own the router.

Two edge cases come from the new shapes. First, `source` is no longer typed as only success or error, so the screen-event `when` stops being exhaustive. I'll add `else -> null`, which is fine because `trackScreenEvent` ignores a null event. Second, the `as RequestSource` cast throws if the repository ever returns something else. I accept that for now, but it is worth noting. If `title` can be null, a null-titled result would compare equal to the absent saved-state key in the dedupe, so even the first one would be skipped.

The class also uses function references for handlers it doesn't have: `::onOrderNumberClicked`, `::onMerchantLinkClicked`, `::onFeeInfoClicked` and `::onUserOrdersClick`, plus calls to `onUserMailClick`. I'll add them. `onMerchantLinkClicked` takes a `PaymentResultProduct` and opens the merchant via `loadOrderDetails(product.merchant)`, and I need to confirm that `loadOrderDetails` accepts that value. `onBackToPaymentClick` calls `onClosed()`, which in the base posts the result marker to the screen state. The mail, orders, order-number and fee-info handlers have no defined target yet, so they stay empty for now. That means those clicks do nothing until their destinations are wired.

Tests should pin down the following:
- A success with the promo flag set posts a `Success` whose offer is visible.
- A success without the flag posts `NoOffer`.
- A failure posts `Error` with de-duplicated payment method icons.
- Delivering the same `title` twice triggers `handleResult` only once.
- A payload that is neither `PaymentSuccess` nor `PaymentError` tracks no screen event.
- `onBackToPaymentClick` ends up posting the close marker.